The walkthrough's page observer is typed against unclear, non-compiling names: a pager handle called K.d_2, a RepositoryKvStore controller, and a K.f_2 reader. It should watch the walkthrough pager's current page and report each change to the walkthrough's guidance view model, so page tracking works in the built screen.

Right now ScreenObserveCoroutine receives listState as a K.d_2 and the controller as a RepositoryKvStore. It builds its flow from K.f_2(listState, 2), and what that reads is unclear. It then forwards each value to controller.onPageChanged. RepositoryKvStore is a storage type and makes little sense as the page listener. The walkthrough screen already works with GuidanceViewModel, so that is the real receiver. I'll type listState as Compose's PagerState and read currentPage inside snapshotFlow. This keeps the coroutine suspended until cancelled, as the comment says. PagerState needs the file-level OptIn for ExperimentalFoundationApi.

snapshotFlow emits the initial page and then only distinct values, so repeated reads of the same page won't call onPageChanged again. Whoever constructs this coroutine has to pass the PagerState and the GuidanceViewModel. I still need to check that GuidanceViewModel exposes onPageChanged taking an Int. A test should pin down three things: one call on start with the initial page, one call per distinct page change, and no further calls after cancellation.